Requests whose bodies are not valid UTF-8, such as binary uploads, get corrupted on conversion. The body is decoded as text and re-encoded, so invalid bytes are replaced. The converter should carry the body's exact bytes into the base64-encoded, signed payload.

Right now, when the OkHttp RequestBody is non-null, the converter writes it into a Buffer, reads it back with readUtf8, and then turns that string into bytes again with CharsetConstants.utf8 before Base64.toBase64String. That round trip is lossless only for well-formed UTF-8. Any other byte sequence gets replacement characters, so the encoded payload, and probably anything signed over it, no longer matches what the caller sent. The simplest fix is to read the buffer directly with readByteArray and skip the string step entirely. A null body becomes an empty byte array, which gives the same empty encoding as the old empty string.

The comment says toResponse reverses this with a_2.a. I still need to check whether that direction decodes to a string and would have the same problem. A test should send a body with invalid UTF-8 bytes and assert that the base64 payload decodes back to exactly those bytes. A second test should confirm that a null body still produces an empty payload.